On the phone sign-up screen, a number that is free to register does not reliably lead on to the password and OTP step. The server's number check reports a free number as NOT_REGISTERED, and sign-up should continue exactly when it gets that answer.

Right now AccountRegisterFragment asks patron/phone/checkStatus about the number. It moves on to SetPasswordFragment, with the slide animations, whenever response.isSuccessful() is true. The answer that matters, though, is the bizCode. A free number comes back as BaseResponse.BizCode.NOT_REGISTERED, and that probably does not count as "successful" in the generic sense, so the check is asking the wrong question. I will compare bizCode with NOT_REGISTERED directly at this call site. I won't change what isSuccessful means, because every other caller of BaseResponse depends on it. I also want the class comment to say that a free number is answered NOT_REGISTERED, so the next reader is not misled. Registered numbers and any other codes now go to the fallback branch. I still need to check that this branch gives the user a sensible message.

This goes together with routing sign-up through AccountLoginFragment.registerScreen. That sends Ghana to PribeTixRegisterFragment, and every other country still gets this fragment, from both AuthActivity and the log-in's register link. A test should pin two things down: a NOT_REGISTERED reply reaches the password step, and a reply for a number that is already registered does not.